UserResponse has no named fields for most of the user profile: username, session token, contact details, birth date, channel lists, language, device list, parental and subscription flags, partition and usage. The parser, the login clients, UserService and LoginResponse need to read and write these by name.

Right now UserResponse declares only a few profile fields, such as isSubscriber, sondaStatus and preferences, next to what GenericResponse provides. UserResponseParser writes into single-letter members like v, d, e, f and q, which tell a reader nothing. The Kotlin User.toUserResponse mapping already expects names like email, phone, birthDate, address, city and devices. So I am declaring each of these as a public field on UserResponse, next to the existing ones, with a short comment saying who fills them and who reads them. A public field matches the style of the class. Getters and setters would only add ceremony that nothing else in this class uses.

The types need care. address and city are ChannelList. devices stays a raw ArrayList so the parser can assign operatorList to it directly. parentalEnabled is a nullable Boolean so an unknown setting stays distinct from false, while isParental, isSubscribed and isVerified are plain booleans. birthDate is a Date because the parser stores a parsed date there.

Other files have to change as well. The parser must assign to the new names. The LoginResponse copy constructor has to copy every new field, or login responses would quietly drop data. UserService may need a look wherever it reads these fields.

Tests should check that a parsed DTO fills the named fields. They should check that an empty operator list leaves devices null. They should also check that a LoginResponse built from a UserResponse keeps every field, including a null parentalEnabled.